The earbud pairing screen's accessibility delegate no longer lines up with the widgets it describes. In tab mode it still refers to the tab underline view by an unclear short class name and reads two cryptic fields for "selected" and "context". The battery and accessibility-event calls also do not match the current APIs. The delegate has to build against the current tab widget, battery view and platform delegate signature. TalkBack output must not change: battery levels with placeholders, and selected tabs announced as a state instead of a click action.

PairUiAccessibilityDelegate picks its behaviour from `mode`. Modes 0 and 1 treat `ownerViewGroup` as a TwsCaltaVoStableTextView and build a spoken description. For each of left, right and box battery it appends a label string. It then appends the level from the battery view, or the 2131821783 placeholder when the level is null or empty, which also covers a null battery view. Mode 2 is set by the constructor that takes the tab view and a Context. It casts `ownerViewGroup` to the tab type and checks a boolean `r`. When `r` is true it sets `stateDescription` to string 2131821426, marks the node non-clickable and removes ACTION_CLICK. Otherwise it adds a click action with a custom label.

The problem is that the tab type is still written as `u_2`, and its members `r` and `f` give no hint of their meaning. From the way they are used, `r` is the "underline is selected" state and `f` is the view's context. The tab widget now goes by TabUnderlineView in com.torviria.widget.timepicker, with a readable `underlineSelected` flag. So I am changing the import, the constructor parameter and the cast to TabUnderlineView, and reading `underlineSelected` where `r` was read. For the resources I will use `tabView.context`, the standard View context, rather than keep a separate field around. I still need to confirm in the widget that `f` always held the same context the view was inflated with. If it could differ, the state description might resolve against other resources.

The battery lookups currently use Kotlin property syntax: `batteryView?.leftBatteryProcess` and its siblings. I am switching them to explicit `getBatteryView()?.getLeftBatteryProcess()` style calls. This is probably because the text view and battery view expose these as plain methods that Kotlin does not map to synthetic properties. Keeping property syntax would mean adding properties to those widgets, which widens the change into other classes for no gain. The null-safe chain stays, so a missing battery view still falls through to the placeholder exactly as before. Both the TextUtils.isEmpty check and the append go through the same getter, so the checked value and the spoken value stay the same source.

`sendAccessibilityEvent` is overridden with `host: View?`. The platform delegate declares the host as non-null, so the nullable override is probably flagged as a signature mismatch. I am making it `host: View`. The mode-based dispatch inside stays as it is. Any code that calls this override with a possible null should be checked, though such callers seem unlikely, because the framework supplies the host.

Other places also need a look. Any other constructor of this delegate that passes the old tab type has to move over, as do any other uses of the tab's `r` and `f` members across the project. The comment in the mode 2 branch that still speaks of "r" should be updated to talk about the underline selection. Since neighbouring files are being moved onto readable names at the same time, I will make sure no import of the old `u_2` path is left behind.

Tests should pin down the mode 2 node info for both states. When `underlineSelected` is true, the node must have the state description from 2131821426, `isClickable` false, and no ACTION_CLICK. When it is false, it must carry a click action with the custom label. For modes 0 and 1, a test should build the description with a null battery view and with empty levels and check that each slot reads the placeholder. A third case with real left, right and box levels should check they appear in order after their label strings.